The application class depends on unclear, single-letter internal aliases (an event bus under a generic package, a font helper, a worker configuration type, an initialization call) instead of the public library APIs they correspond to. That makes the startup code hard to read, hard to maintain and fragile whenever dependencies are updated. The class should rely directly on the standard public APIs for event bus, font loading, Firebase startup and WorkManager configuration, with unchanged behavior: the same font choice, the same initialization order and the same injected worker setup.

Right now the application class imports `events.EventBus` and `h0.f_2` and injects `j1.a_2` as `workerConfig`. It loads the signer font through `f_2.a(applicationContext, signerFontOption)` and calls `y6.e_2.h(this)` during startup. When it builds the WorkManager configuration, it assigns `builder.a` directly and passes the builder into the `androidx.work.Configuration` constructor. These names are opaque, and they reach into builder internals. My reading is that they match `org.greenrobot.eventbus.EventBus`, `ResourcesCompat.getFont`, `androidx.work.WorkerFactory`, `FirebaseApp.initializeApp` and the builder's worker-factory setter. So I'll switch to those public APIs instead of writing local wrappers, which would only keep the indirection alive.

For the configuration provider I'll use `builder.setWorkerFactory(this.workerConfig)` followed by `builder.build()` instead of setting a field and calling the constructor. That only works if the injected type really is a `WorkerFactory`, so the Dagger/Hilt module that provides it probably needs the same type change. The `eventBus` field and `AppState.eventBus` also need a look, so their declared type matches greenrobot's `EventBus`. Any subscribers and other users elsewhere likely have to move along with them. The font branch should keep its current logic: -1 still means the default font, and every other option sets the typeface and disables the default.

Edge cases: `ResourcesCompat.getFont` throws if the resource is missing, and I need to confirm the old helper did the same. Firebase must still initialize before `NetworkMonitor`, as it does now. Tests should check three things. The configuration built by the provider must hand back the injected factory. Application startup must initialize Firebase and set `AppState` fields. A non-default font option must produce a non-null typeface with default font use turned off.